The call confirmation dialog activity still uses names that describe a different feature. Its dialog field and the method that builds and shows the dialog are named after a "suspicious" call dialog, and the contact returned by the lookup sits in a variable called cls. Anyone reading the file is misled about what it does and has to work out that it only confirms an outgoing call. I want the names to describe the call confirmation they handle and the method to follow normal Java lower-camel-case naming, with no change in how the dialog looks or behaves.

The activity reads a "number" extra from its intent in onCreate. If the intent has any extras, it calls a private method named ShowSuspiciousDialog. That method inflates layout_call_confirm, wraps it in an AlertDialog stored in the field alertSuspiciousDialog, looks up the contact through MainLogic.getContactData, and fills in the title, name, number and photo. It then wires up the yes and no handlers and a cancel listener, and shows the dialog. Nothing in this flow is about suspicious calls. The title it sets is call_confirm_dialog_title and the layout is the call-confirm one. So the names are probably left over from another dialog in the project and no longer fit this class. The method name also starts with a capital letter, which is unusual for a Java method.

I plan a pure rename. The field becomes alertCallConfirmDialog and the method becomes showCallConfirmDialog. The local cls becomes contact, since it holds a ContactClass for the dialed number and cls usually suggests a Class object. I am not going to restructure the method. It could be split into helpers or the name and number branches could be simplified. For example, the number branch sets an empty string when getNumber() is empty, which is the same as setting getNumber() directly. Folding those changes into the rename would make it harder to check that behaviour is unchanged, so I leave that logic alone.

Both the field and the method are private to this activity, or package-visible in the field's case, so the rename probably has no callers outside the class. I still want to search the project for alertSuspiciousDialog and ShowSuspiciousDialog to confirm nothing else reaches into them. I also need to catch every use of the field inside the file. It is referenced from the yes click handler, the no click handler, the cancel listener setup, setView and show. Any missed reference would fail to compile, which is easy to spot but worth doing in one careful pass. The anonymous listeners capture the field, not a local, so they keep working once it is renamed consistently.

No edge case changes meaning. The empty DIALOG_NUMBER guard, the fallback to the raw number when the contact name is empty, and making the photo visible only when a bitmap exists all stay as they are. The yes path still dismisses the dialog before it reads preferences, and the no path still clears DIALOG_NUMBER and finishes the activity.

Since the behaviour must be identical, a test should pin down the visible outcome rather than the names. When the activity is started with a number extra, it should show the call-confirm title and either the contact name or the raw number as the heading. Tapping no should dismiss the dialog and finish the activity, and cancelling should finish it too. If no such test exists, building the project and trying the dialog by hand with a known contact and an unknown number covers the rename.